When adding a LUN mapping fails because the target is already mapped, the warning dialog only says it is already mapped, without saying which channel, SCSI ID and LUN clash. Users cannot tell which mapping conflicts. The message should name the exact address.

In addLun_actionPerformed the code checks isSimpleMapped, isWildCardMapped and isFilterMapped for iChannelID, iSCSIID and iLunID. If any of them returns non-zero, it shows the message_already_mapped property unchanged and returns. The IDs are known at that point, but they never reach the text. I'll fill placeholders in the property string, #CHANNEL#, #SCSIID# and #LUNNO#, with Integer.toString of each ID through chained replaceAll calls. LunMapFrame does the same for its own already-mapped check using Chl, Scsi and Lun. That keeps the localized message in the property file and lets each translation place the numbers where its grammar needs them. Building the sentence by concatenation in code would not allow that.

The property values probably need the placeholder tokens added in every locale. A string without them just displays as before. replaceAll treats the pattern as a regex, but these tokens contain no special characters, and the replacements are plain digits. A test should check that the dialog text for an already-mapped address contains the channel, SCSI ID and LUN numbers.